The data-binding classes such as ShareDialogBinding look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. These references need to point at the real Android view ID resources so that the binding classes compile and map their views correctly against the layouts.

Right now the static initializer in ShareDialogBinding fills `sViewsWithIds` with keys taken from `R.ViewIds`. It covers grid_share, tv_facebook, tv_line, tv_whatsapp, tv_share_friends, tv_share_fans, v_line and tv_cancel, and gives them indices 1 through 8. Android puts view IDs in the nested `R.id` class. The purpose of `R.ViewIds` is unclear, and it probably does not match the generated R class. So these keys point at the wrong place, and the binding cannot match view IDs to its slots. The fix is to switch each reference to `R.id.<name>` and change nothing else. The names and indices must stay exactly as they are, because the binding code depends on that index order.

The same pattern shows up in many sibling classes, including RankListBinding2, GameNotifyBinding, TipsItemBinding, RoomUserInfoBinding, SvgaBinding and RankListBinding5. RankListBinding5 uses the fully qualified `com.garnozo.mobile.R`. Every one of them has to be updated in the same way. I should search the project for any leftover `ViewIds` usages. A build, plus inflating the share dialog and checking that its views bind and are non-null, would confirm the fix.